The global screen-scaling value `Globe.arg0` has a meaningless name. It actually holds the screen width as a percentage of the 320-pixel base layout, and fonts and grid widths across the app are built from it. Readers have to rely on comments to work this out. It should be renamed so the name says what it is, consistently everywhere it is set or read, with no change in behaviour.

Right now `Globe.arg0` is set to `(width * 100) / 320` in both orientation branches of the fragment's screen-metrics setup, and again in `NewInitScreen`. For a 720 px width that gives 225, and it drives `gridW1`/`gridW2` in `StockPondCtrl`, `cellWidth` in `MinuteWordsCtrl`, and the whole set of font sizes in `NewInitScreen`. The name gives no hint of this. Its neighbours `arg1` and `arg2` are height percentages against 480 or 320, so the bare numbering is easy to confuse. I'll rename just this field to `widthPercent`. That name matches the formula exactly and is the same in both orientations. I'll leave `arg1`/`arg2` alone for now, because `arg2`'s meaning changes between portrait and landscape and a rename there needs more care.

This is a pure rename. Every assignment and read has to move to the new name, or the build breaks, and the Javadoc and inline comments that mention `arg0` should move with them. I still need to search the project for any other reference to `Globe.arg0`, because anything I miss will fail to compile. Behaviour must not change: a check that a 720 px portrait width still yields 225 and `gameFontHeight` 45 covers it.